The collection status search screen and several other activities fill their view fields with explicit casts on every findViewById call, such as (Button) on each of the fifteen Any/Want/Own buttons. The IDE and lint flag each of these casts as redundant, so warnings pile up and hide the ones that matter. The cast noise should go and the view lookups should read cleanly. The same clean-up should run across the other activities that look up views the same way, and no screen should behave any differently.

Right now onCreate in GameSearchCollectionStatusActivity looks up the cart, manual, box, complete-in-box and new button rows with findViewById and casts each result to Button. These casts only made sense when findViewById returned a plain View. In the newer framework signature the method is generic and bound to View, so the compiler infers the target type from the field being assigned. The casts are therefore redundant, and that is what lint keeps reporting. This only compiles if the project builds against an SDK level where findViewById is generic. Probably it already does, given the warning, but I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and keep the field declarations as they are. I won't switch to view binding or declare locals with var-style inference. Either would change much more than this warning needs. Behaviour stays the same, because the compiler still inserts a checked cast at each call site for the field's declared type. A layout id that points at the wrong widget type still fails with a ClassCastException in the same place. The calls after the lookups, which write each stored preference back and tint the matching button, are untouched.

Other activities have the same pattern: the genre, rating and price search screens, GameActivity, and GameDetailActivity. They hold Switch, TextView, TableLayout, TableRow, GridView, ScrollView and even a custom TiledGridView. Inference works for all of these because each one is assigned straight to a typed field. I still need to check for lookups that are passed directly as method arguments or chained, since those have no target type and keep needing a cast. There is no new behaviour to test. A clean build, and each screen still opening with its saved choices shown, is what matters.